The image captcha dialog in the cash application screen is hard to read and slightly fragile. Its parameter is called `bitmap` even though it carries an image address for ImageLoader. The inflated layout is force-cast to RelativeLayout for no reason, so the code breaks if the layout's root type ever changes. There is also a throwaway Window local and imports that exist only to support these. I want the dialog cleaned up so the code says what it does, while its behavior stays exactly the same.

Right now `showImageCodeDialog(FragmentActivity activity, String bitmap)` dismisses the loading indicator and inflates `R.layout.dialog_picvalidate`. It casts the result to `RelativeLayout` and then immediately assigns it to a plain `View`. It then loads the `bitmap` string into the captcha ImageView through `ImageLoader.load` with `R.mipmap.small_picture` as placeholder and error image. Finally it builds a non-cancelable AlertDialog, pulls the dialog's `Window` into a local, sets a transparent background and shows it. The parameter name is misleading because the value is a URL or address string, and the doc comment already has to explain that. The cast adds nothing, since only `View.findViewById` is used on the result. It would throw ClassCastException if someone changed the layout root.

I'll rename the parameter to `imageUrl` and update the doc comment and the `ImageLoader.load` call to match. I'll drop the cast and assign the inflated view directly. I'll also inline the window call as `dialog.getWindow().setBackgroundDrawableResource(...)`. That lets me remove the now-unused `android.view.Window` and `android.widget.RelativeLayout` imports. I'm keeping the `getActivity()` argument to ImageLoader as it is rather than switching to `activity`. That stays strictly a rename and cleanup.

Callers pass the argument positionally, so the rename affects no call sites. Inlining `getWindow()` keeps the same null behavior as before. It still dereferences immediately, so nothing changes there. There is no logic to test. A check that the dialog still inflates, shows the captcha image with a transparent background and stays non-cancelable is enough to confirm nothing regressed.